The asset screen tests carry their own copies of helpers for logging in, taking the server down and reading toasts, and these differ from the shared test base used elsewhere. Because of this, asset tests compare toast text with a stray trailing "|" and use different helper names from the other tests. I want one shared set of helpers so every test logs in, breaks the server and checks toasts the same way.

Right now `AssetTestBase` defines its own helpers. `logInAnew` clears the stored "key_login_info" preference and then calls `logIn`, so the wait is for this test's login and not a leftover one. `serverDown` and `serverUp` rewrite "KEY_URL_HOST" and call `ApiUrls.reloadUrls`. `toast()` runs the latest toast's view through `shown`, which puts a '|' after every visible TextView. That is why assertions read "没有该账户信息|" and "没有更多数据了|". `EmailAuthTest`, on the other hand, uses `waitToast` and `toast()` through `TabTestBase`, so the naming is already split.

My plan is to keep one version of each helper in the common base. `logIn` itself has to drop the stored login first. I still need to check that it does this before `logInAnew` goes, or the asset tests could pass on an earlier test's login. `serverDown` belongs in the shared base too, since `InvestRecordTest`, `MyRedEnvelopeTest` and `BackMoneyDetailTest` call it. The shared toast reader has to read the app's custom toast view and not only the plain toast text. It should return the text without any separator, and return null when no toast has appeared, because `EmailAuthTest` asserts null after a blank email. Calls to `ShadowToast.reset` between checks must keep working. The tests should pin down the exact toast strings, the null case, and a fresh login in each test.